When the app starts the updates service at boot or login, it builds a status notification view with a click action, but the user never sees that notification. It should be posted, so the user can see the service's status and tap it.

Right now the BroadcastReceiver ServiceAutoStarter builds a RemoteViews notificationView and attaches a PendingIntent to R.id.notification_service_status through setOnClickPendingIntent. Then it stops. Nothing hands the view to the NotificationManager, so the work is thrown away and no notification appears. The fix is to take the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and call notify with a fixed id, 1002. I build the Notification with NotificationCompat.Builder so it works on older API levels. I give it a small icon, R.drawable.bhramarlogo_header, because a notification without one is probably rejected, and I pass the existing view through setContent. A fixed id means posting again replaces the old notification instead of stacking a new one.

The call sits inside the existing try, so a failure here ends up in the same catch. The notification's text lives in the custom view, not in the content text. So a test, probably Robolectric, should fetch notification 1002 from the shadow NotificationManager, check that it exists, and read the title from its contentView. The support-v4 dependency for NotificationCompat probably needs checking in the build.